CacheEntry.equals compares its fields through a null-aware equality helper that goes by an opaque single-letter name on a class from an unclear package. The codebase should instead use the one standard Kotlin runtime equality helper everywhere, so equality checks are uniform and readable.

Right now CacheEntry imports ct.Intrinsics and its equals calls Intrinsics.b on key and on value, with version compared directly through !=. Elsewhere the same null-aware check appears under several names: Checks.areEqual, ObjectChecks.areEqual, StringUtils.areEqual and Intrinsics.b. That makes it hard to tell that they all mean the same thing. I want every call site to go through kotlin.jvm.internal.Intrinsics.areEqual instead. That is the standard runtime helper, and its semantics are known: two nulls are equal, and otherwise it calls equals. It also beats writing a private helper or using Objects.equals, since the other classes in this group are moving to the same import.

The fix is only an import change and a rename at the two call sites. The early returns, the cast and the version comparison stay as they are. I still need to check that ct.Intrinsics.b really is null-aware equality. A test should cover equals with null keys and null values, equal and unequal versions, and one differing field at a time.